When sending a chat message, a successful HTTP reply whose status is not 1 and that has no body or no message posts nothing, so the send screen stays stuck on loading. It should always surface an error, using the server's message when there is one and a generic fallback otherwise.

In ChatRepository's send handling, a 2xx reply with status 1 posts success on MESSO_SEND. Any other status calls setIsError only through response.body()?.message?.let. When the body or its message is null, nothing is emitted and the observer stays at loading with no way out. The repositories for categories, orders and base data have the same gap, and they are being given fallback messages together, so I will keep this one consistent with them.

I will make the non-1 branch always call setIsError, passing the body's message or "Error Sending" when that is null. I will update the comment to say the same. I am leaving the odd null check inside the status-1 branch alone, since status 1 already means the body exists. A test should feed a 2xx reply with a null body and one with a null message, and check that MESSO_SEND gets an error with "Error Sending". It should also check that a reply carrying a message still passes that message through.